On the receive-PO detail screen, the photo and upload callbacks have names that say the opposite of what they do. The "reject" handler uploads the packing-slip photo, and a generic "result" handler shows the error message. The screens' code should read as it behaves.

Right now ReceivePoDetailActivity handles the packing-slip photo with onReject(photoPath). That method calls UploadHelper.uploadAttachment with AttachmentType.PACKINGSLIP against requestId. onResult(photoPath) only shows a long snackbar, and the upload side uses onLoadingChanged and onCancelled. The code still works, but anyone reading it will think a rejected photo gets uploaded. ReceivePoOrderItemActivity has the same swap. I want the names to follow their meaning. onAccept uploads, onReject shows the message, and the upload outcome arrives through the UploadCallback names onAttachmentUploaded and onCancel. In UploadCallback, onFailed and onFinished fall back to onCancel by default, so this screen's empty onCancel covers both.

I only move the bodies under the right names and keep the behaviour the same. The upload arguments stay as they are, including the 64. onAttachmentUploaded still ignores its value and launches the same lifecycle-scope coroutine. The calls that invoke these callbacks probably need renaming to match, and that still needs a look. A test should check three things: accepting a photo starts the packing-slip upload for requestId, rejecting shows the long snackbar, and a finished upload runs the refresh.